Exporting or sharing schedule data from settings can leave the output stream open if writing the JSON fails, so a file handle leaks and the export may be left half-written. The stream should always be released, even when the write throws.

In SetVM, both export paths serialize data.value with Gson and write the bytes to an output stream. In the first path the write happens inside withContext(Dispatchers.IO), but flush and close are called afterwards, outside that block. If write throws, neither runs. In the second path, out is nullable, and write and close are called one after the other with safe calls, so again close is skipped when write throws. I could add try/finally blocks, but Kotlin's use already closes the stream in every case and is shorter. So in each path I put the write inside out.use (or out?.use for the nullable one), inside the IO block.

An explicit flush is not needed, because closing the stream flushes it. This also moves closing onto the IO dispatcher in the first path. When out is null, nothing runs, the same as the old safe calls. The sharing steps after the write stay as they are, but I should check whether they expect the stream to still be open. A test should make write throw and check that the stream is closed, and should check that a normal export writes the full JSON.